Photo tests cannot see what the app looks like after a photo's information is sent but before its pictures finish uploading in the background. The test helper that drives started services always runs every one of them to completion. Tests need to keep the picture upload waiting, check the in-between state, and then let the upload run.

Today runServices loops for at most its timeout. Each pass it idles, pulls the next started service from the Robolectric shadow, runs it through its ServiceController, and returns once nothing is running and nothing is queued. Because it drains everything, a start of the upload service (probably QiLiuHttpUploadFileService) is always run right away. That makes the "sent, pictures still pending" state impossible to observe. I will add an overload that takes a service class to hold. The first start of that class is taken off the queue and kept, not run. Later starts of the same class run as usual. The overload returns the kept intent, or null if none came. The test can then start that intent again later and call runServices to finish the upload.

Holding the intent like this is simpler than stubbing the service, and it leaves the no-argument runServices unchanged by passing null. Once the held intent is popped, the peek-based exit check still works. On the PhotoTest side, I will split sendPhoto into fillPhoto plus commit so a test can commit and call the holding variant itself. A test should check three things: the held intent comes back, the records list shows the row while pictures are pending, and restarting the intent completes the upload.